The menu-upload screen, along with several search, notification and profile screens, checks the outcome of Firebase tasks through a short, unclear method name, e() on the Task object. It also reads results and errors through similarly cryptic calls. This does not line up with the documented Play services Tasks API, so the code is hard to read and probably fails to compile against the real library. The upload flow for images and PDFs, and the Firestore query callbacks, should use the standard, readable Task methods. The success checks, result reads and error logging should behave exactly as they do today.

In the menu screen, both upload paths chain putFile into getDownloadUrl through continueWithTask. One path uploads a file and the other uploads pdfUri. Inside the continuation, the code throws the task's exception when task.e() is false, so no download URL is requested for an unfinished upload. The completion listener then uses task.e() to decide whether to read the URI. It writes the menu record through MenuFirebaseWriter only when that URI is non-null. Finally it calls uploadFinished with task.e() && task.getResult() != null and the exception. The same file already calls getResult and getException by their real names, so e() is the odd one out. It stands for isSuccessful, and I'll replace it with that.

I am not redesigning the flow, for example by switching to addOnSuccessListener and addOnFailureListener. The existing structure already covers the edge cases I care about: a failed upload short-circuits the chain, a successful task with a null URI writes nothing and reports failure, and the exception is passed along either way. A straight rename keeps all of that intact. It also keeps the order of System.out, the model write and uploadFinished.

The same pattern repeats elsewhere. In the Firestore query callbacks, e(), b() and a() on the task become isSuccessful, getResult and getException. Where the listener is registered with .a(...), it becomes addOnCompleteListener. One profile fragment also imports an oddly named task type and names an oddly named listener by its full path, and those move to com.google.android.gms.tasks.Task and OnCompleteListener with onComplete. The other short calls on Firestore, the documents and the s helper probably need a separate look. A test should pin down three things: a failed upload never calls getDownloadUrl or writes a record, a null URI reports failure without writing, and a successful upload writes exactly one record.